The timer-based wallpaper service still carries start and stop handling that nothing in the app uses, since nothing starts the service. That makes it look like a second live scheduler next to AutoWallpaperWorker. It should keep only what the retained WallpaperRefreshTimer calls, and its description should say plainly that the app never starts it.

Today myTimerService overrides onStartCommand. It reads the stored "screen" setting through android.support.v4.media.session.a_2.a, lets an intent extra override it, calls startTimer and returns START_STICKY. It also overrides onDestroy to cancel and clear the timer. Nothing in the app starts this service, so both methods are unreachable. Only startTimer, the wallpaper-setting step it triggers, and the public timer and mode fields matter, because WallpaperRefreshTimer still calls into them. I'm not deleting the whole class, because that timer is being kept and depends on it. I drop only the lifecycle entry points.

The cleanup in onDestroy goes away too. That would only matter if something started and later stopped the service, which nothing does. If anyone wires it up again, the cancel on destroy has to come back. The class comment needs a sentence saying the app never starts the service and that it holds what WallpaperRefreshTimer calls. There is no new behaviour to test. Existing coverage of startTimer and the mode handling (1 home, 2 lock, anything else both) should keep passing, and the build should confirm no manifest entry or caller still expects onStartCommand. I still need to check the manifest for that.